If a delivery row is bound again while a cancel request is still in flight, the reply closes and opens the wrong dialogs. The progress dialog from that tap stays on screen and the error dialog never appears for the user. The reply should act on the dialogs that were shown when the user tapped.

Right now cancelDelivery shows this.progressDialog and sets a dismiss listener on this.waitDialog. The async reply later reaches those same adapter fields again. If another row is bound in between, the bind probably replaces the fields with new dialog instances. The reply then dismisses a dialog that was never shown, and the user is left with a stuck spinner. The fix is to copy both fields into final locals at the start of cancelDelivery so the reply captures them. I don't want to stop binds from recreating dialogs. That would reach into every onBind path, while capturing is local to the action.

The existing test only taps, waits for the "user not found" toast, and checks that the latest dialog is a ProgressDialog that is no longer showing. I'm going to have it click the rate button directly, then call notifyItemChanged(1) and lay out the list before the reply arrives. That way a rebind really happens mid-flight. The test must then check that the latest dialog is the ProgressDialog and that it is no longer showing. Other reply handlers that read the fields probably need the same treatment, and I still need to look at them.